NoOpAttestationActions in the balloon package declares its coroutine parameters and unit results with unclear types: qr.b_2 and sr.c_2 for continuations, sr.j for the block passed to withActivity, and mr.b0_2.a as the unit value. Sibling no-op classes use the same names. A reader cannot tell from these signatures that the methods are suspend-style calls. I want this class to use the standard Kotlin coroutine types and Kotlin's Unit instead, consistently with the other no-op action classes. What each method does should stay exactly as it is.

Today this class implements AttestationActions and Navigator and mostly does nothing. The navigateForResult, showDialog, showPrompt, pickDate and showAlert methods take a trailing qr.b_2 parameter. awaitResult and shareText take an sr.c_2 instead. withActivity takes an sr.j. Both withActivity and shareText return mr.b0_2.a. From their use, these names are plainly a continuation, a continuation implementation, a suspend lambda and the unit singleton. The names themselves are unclear and say none of that, so each method's contract is hard to read.

I will map each name to the Kotlin type it plays the part of, and keep the existing distinctions intact. Every qr.b_2 becomes kotlin.coroutines.Continuation. Every sr.c_2 becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The sr.j block becomes kotlin.coroutines.jvm.internal.SuspendLambda, and mr.b0_2.a becomes Unit.INSTANCE. I could widen everything to plain Continuation, but awaitResult and shareText would then no longer match whatever the interfaces declare. Keeping ContinuationImpl where sr.c_2 was used, and SuspendLambda where sr.j was used, keeps the overrides valid. The other no-op classes follow the same mapping: NoOpTransferOutActions, SignupViewModel and NoOpPresenter.

Because these are @Override methods, the interfaces they implement have to change in step. That means AttestationActions, Navigator, and the delegate's navigateForResult and showPrompt. I still need to check those declarations and any other callers that pass or receive the old types. The import of mr.b0_2 goes away, and imports for Unit, Continuation, ContinuationImpl and SuspendLambda come in. The parameter to pickDate, au.a_2, is not a coroutine type, and I will leave it alone.

Method bodies are not part of this task. showDialog and awaitResult still return null. navigateForResult still calls the delegate and then executes throw null. pickDate and showAlert still throw, and the comment on pickDate about close, setBusy, logout and showAlert stays. showPrompt still forwards to the delegate with the same arguments. The only change in returned values is that withActivity and shareText hand back Unit.INSTANCE instead of mr.b0_2.a. This is behaviour-neutral only if that object is really the unit singleton, and that is worth confirming before relying on it.

A test should pin down a few things. The class still compiles as an implementation of AttestationActions and Navigator. withActivity and shareText return the same object as Unit.INSTANCE. showDialog and awaitResult return null. showPrompt returns exactly what the delegate returns for the same arguments. navigateForResult invokes the delegate once before it throws a NullPointerException. Checking reflectively that no method signature still refers to the mr, qr or sr packages would catch any type left behind.